The startup test only confirms that the tab titles are translated. It checks that no title begins with "!", which is how a missing resource key shows up on screen. Labels, buttons, menu items and table column headers are never checked, so an untranslated key on any of them (for example "!some.key!") can reach Dutch users unnoticed. The test should look at every piece of text the main window shows, menus and table headers included, and fail on any missing-key marker. It should also guard against passing without really looking.

Right now the test startShowsEveryTabAndGroupedHeadersInDutch gets the JTabbedPane from the frame's content pane and asserts there are 15 tabs. It then loops over the titles and asserts that none starts with "!". That catches an unresolved key only in a tab title, and only when the marker sits at the very start. Everything else in the window is unchecked: labels, buttons, menu entries and JTable column names. Yet these are where most of the text lives, and where a missing Dutch translation is most likely to go unseen.

I'll add a static recursive helper that walks the component tree and collects text. From a JLabel it takes getText, and from an AbstractButton too, which covers buttons, checkboxes and menu items. A JMenu keeps its items in a popup outside the normal child hierarchy, so it needs getMenuComponents. A JTabbedPane contributes its titles and a JTable its column names. Any Container then recurses into getComponents. I start from the frame's root pane rather than the content pane so the menu bar is included. The walk runs through onEdt, because Swing components should be read on the event dispatch thread.

For the check, a plain startsWith("!") is too weak. I'll use a regex, "(?s).*![\w.]+!.*", which finds a "!key!" marker anywhere in the text, even across line breaks. Null texts, from labels or buttons with no text, are skipped. An exclamation mark in normal Dutch prose won't match unless it is followed by word characters or dots and another "!". A tree walk that silently finds nothing would pass trivially, so I'll assert the list holds more than 300 entries. The existing asserts on the tab count, the "Ruimten" title and the frame title stay as they are.